Across the fragments and dialogs, preferences are read with a bare numeric mode argument, as in getSharedPreferences("TALK", 0). The value is correct, but a reader has to remember that 0 means private mode, and lint and code review flag these calls as magic numbers. The goal is for every preference lookup to state its intended mode explicitly. This applies to the "TALK", "COMMON" and "GLOBAL" stores. Stored data, key names and runtime behaviour must not change, so existing users keep their sessions, tab positions and settings.

In ChatListFragment, each SharedPreferences lookup passes 0 as the mode. That covers the first-load check of MAIN_LAST_TAP_POSITION, the USER_ID_TELINK2 read before opening TalkChatRoomActivity, and the SESSION_ID reads in send1235Packet, send1335Packet and deleteChatRoom. Context.MODE_PRIVATE has the value 0, so nothing is broken. The problem is readability and consistency: a literal 0 says nothing about intent, and it leaves room for someone to later pass a different integer by mistake.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site. ChatListFragment does not import android.content.Context yet, so I add that import. The other fragments I'm touching, such as FGListFragment and CallFragment, probably already import it, but I'll check each one as I go. I considered adding a shared helper that returns the "TALK" preferences, since the same lookup is repeated many times. That would be a wider refactor, though, and it would touch call sites that pass a local spf into helpers like setMoveTab and setDialVisibility. For now I'm keeping the change mechanical and easy to review, so each call keeps its store name and just gets the named constant.

Behaviour stays the same because the constant has the same value as the literal. The store names and keys are unchanged, so existing data is still read. I also need to search the rest of the project for any remaining getSharedPreferences calls with a numeric second argument, so the convention is applied everywhere rather than only in these files. No new test is really needed; a build plus a quick check that the session ID and last tab position survive a restart is enough. If a lint rule for this pattern exists, enabling it would keep the literal from coming back.